The clinic profile screen's view model loads everything itself. It decides whether to reuse the clinic it was handed or fetch it. It loads the marketing campaigns with their unread count. It chooses whether the favourite button adds or removes the clinic. None of these steps can be exercised without building and driving the whole view model.

Each step should become its own small unit that can be tested alone. Screen behaviour must stay exactly as it is. That covers the no-fetch path in Other mode and the favourite events that drive the patient's clinic lists.

Today `loadProfileInfo` starts three async jobs. The clinic job returns the carried clinic wrapped in `Result.success`, or calls `fetchClinic(clinicId)` when none was carried. The marketing job calls the private `loadMarketingInfo(clinicId)`. The affiliates job calls `fetchClinicAffiliates(clinicId, 0, 3)`. The favourite toggle checks whether `previousState` is `FavoriteButtonState.Available.Favorite`. If so it calls `removeFromFavorites`, otherwise `addToFavorites`. All of this branching sits inside the view model, so the only way to test it is through the screen's event flow.

I want each decision in its own loader: one for clinic details, one for marketing info, and a favourite toggler. The toggler takes an explicit direction from a small `SyneTecModel.Favorite.Toggle` enum (Add or Remove), and the view model keeps deciding which one to send. Each loader receives the view model as its source of dependencies, plus the clinic id. So the view model has to expose what the loaders read: `clinicRepository`, `clinicAffiliatesInteractor`, `loadMarketingInfoFor`, and `favoriteClinicInteractor`, which stops being private. The interactors also need the short names the loaders call: `fetchClinic`, `fetchClinicAffiliates`, `add` and `remove`. Each simply forwards to the existing operation, so the favourite events still fire. Passing the interactors to each loader one by one is the obvious alternative. Handing over one host means no loader's signature has to list the interactors it uses.

The affiliates job stays a direct call for now, even though an affiliates loader is planned. The `(0, 3)` window and its "one extra signals more" meaning must not shift.

The edge cases I care about are these. A carried clinic must never trigger a network fetch; the new `asResult` helper probably serves that path. Any state other than `Favorite` must still map to Add. A failure from any source must still reach `profileResult` as a failed `Result` and not be swallowed.

Tests should pin down four things:
- With a clinic present, details loading does no fetch; with none, it fetches once.
- The marketing pair of campaigns and unread count passes through unchanged.
- Remove triggers the un-favourite event and Add does not.
- The view model still emits `FavoriteToggled(previousState)` on success.